When a request goes to more than one target, the client keeps only the first reply. Any later reply is logged as "unknown response" and thrown away. So a sync call to two targets gets back one response instead of two, and an async callback never sees the full set. Requests to several targets should collect one reply from each target before they are treated as done.

Today the response loop in ConnectionChannel calls popRequestMsg(seq) for every ResponseMsg it parses. That removes the entry from reqmap on the first reply. When the second target answers with the same seq, the lookup returns null and the reply is dropped as "unknown response". For a request with several targets, that is wrong. I want to look the entry up without removing it, pass the reply to reqmsg.onResponse, and only pop it once getResponseMsgs().size() has reached getTargets().size(). A duplicate arriving after that point still counts as unknown, and I'll update the queue's comment and the loop's comment to describe this. I still need to check that Request.onResponse itself waits for all targets before it wakes the sync waiter or fires the async callback. Otherwise sendSyncRequest could return early with one message, or the callback could fire twice.

The test should send to two targets ("north" and "south") with EchoMethod. It should check that the sync call returns two responses. It should also check that the async callback fires exactly once and that the request it receives holds two responses.